Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field carries annotations like @field:b_2("name") or @b_2("fees"). This hides what the annotation is and makes the models harder to read, search and review. The models should use the annotation under its real name everywhere, with each JSON key, field, default value and use-site target left exactly as it is, so serialization is unchanged.

Right now the Project model and many sibling models import com.google.gson.annotations.SerializedName as b_2 and annotate each constructor property with it. Some use the field use-site target (@field:b_2("project_number")), others annotate bare (@b_2("total")). Behaviour is fine because the alias resolves to the same annotation class. The problem is purely one of readability: anyone scanning Project, LockedStatus, SessionId and the rest has to look up what b_2 means, and a text search for SerializedName misses every one of these fields.

The fix is to drop the alias in the import and write SerializedName wherever b_2 appears. I keep the @field: target exactly where it already is and leave the bare form elsewhere. Normalising them would be a separate behavioural question for Gson and Parcelable handling that I don't want to mix in. The string keys such as "budget_calculation_yearly_fees" and "break_even_point_products_count" have to stay byte-for-byte identical, or deserialization quietly yields defaults. The Parcelable bodies, the KDoc comments and the default values stay untouched. The alias appears in many model files beyond Project, so each of them needs the same edit, and I'll search for any remaining b_2 use afterwards. A useful test is a round-trip of Project and a couple of others through Gson with a sample JSON, checking each key still maps to its property and nulls and defaults come out the same.